The forum's post-compose, post-detail and event sign-up screens break when the activity is recreated, for example on screen rotation or after the process is killed. Depending on the screen, it crashes, ends up with a second copy of its content, or loses the post or circle it was opened for, so pressing send or OK fails. A user who rotates mid-post or mid-sign-up should be able to finish what they started, and an input screen opened with no stored type should show empty rather than crash. Tests in ForumTest should cover these cases.

All three screens get their inputs through the shared MyUser objMap, and the fragments clear most of those entries as soon as they read them. ActivityHubInput casts "hubType" to Integer and compares it with HubSend and HubDetail. When the map is empty, as after the process is killed, that comparison unboxes null and throws. HubSendFragement puts the "HubSendCoterieId" entry straight into coterieId and then nulls the key. HubSignFragement does the same with "HubSignInfo" for post. HubDetailFragement casts the result of getObjectAndClean("HubDetailShowInputEt") to boolean.

Recreation breaks all of these. The fragment's onCreateView runs a second time and finds its keys already consumed. The send screen then unboxes a null id, the sign screen keeps a null post and fails on post._id when OK is pressed, and the detail screen fails its boolean cast. There is a second problem in ActivityHubInput and ActivityHub. With savedInstanceState set, the FragmentManager has already put the old fragment back, yet both activities still build a new fragment and add it into id_content.

One fix would be to move these values into intent extras or fragment arguments so they survive recreation on their own. That means changing every opener and the whole objMap convention, which is more than this bug needs. Instead I'll keep the send and sign fragments alive with setRetainInstance(true) so their fields persist across recreation. Each read then becomes a guarded read: coterieId is overwritten only when a non-null id is found, and post is read only while it is still null. The detail flag becomes Boolean.TRUE.equals(...), so a consumed key simply means false. The detail fragment is not retained, so after rotation it probably won't open its input box by default, which is acceptable.

In both activities, the add transaction should run only when savedInstanceState is null. ActivityHubInput also needs null checks on type and, when recreated, should take the fragment from findFragmentById(R.id.id_content). I'll update the comments near these reads too, since they currently say the opener must always have put the value there first.

The tests should lock down each of these paths. The first removes "hubType" and checks that ActivityHubInput starts with an empty id_content. The second starts composing from 邻里圈, recreates the screen, types text and sends, waits for the screen to finish, and then expects that text to appear in the list after a pause and resume. The third opens a post's detail, recreates it, and only checks that nothing throws. The fourth opens sign-up on the 运动健身 post, recreates it, fills in name and phone, and presses OK. It then asks the server, via dispatch 51015 for topic "3" and the user's id, whether participate is now true. That confirms the retained post actually reached the server.